PhotoPicker relies on bare magic values: a raw "android.settings.SETTINGS" intent action string and a hardcoded API level 11 in the cursor query branch. These are hard to read and easy to mistype. They should be expressed with the platform's named constants, with no change in behavior.

Right now PhotoPicker's permission dialog confirm handler builds an Intent from the literal string "android.settings.SETTINGS". The image-path lookup picks managedQuery when Build.VERSION.SDK_INT is below 11 and a CursorLoader otherwise. Both values already exist in the framework as Settings.ACTION_SETTINGS and Build.VERSION_CODES.HONEYCOMB. Using those says what is meant and lets the compiler catch typos. Adding private constants in this class would only duplicate what the SDK already provides. The android.provider.Settings import has to come in. The comparison stays strictly "less than", so API 11 still takes the CursorLoader path. The existing comment about opening general settings rather than the app detail page stays accurate, because the action is unchanged.

The same cleanup belongs elsewhere: the identical SDK check in PhotoPickDialog, the API 16 check in PushNotifier, the raw SENDTO action, the shared-preferences mode 0, a white color literal, and the MotionEvent action codes in VelocityHelper. Since behavior is meant to be identical, there is little to test. At most, a check that confirming with showSettings launches an intent whose action equals Settings.ACTION_SETTINGS.